PuzzleWidget's overrides of the shared Widget hooks carry names that say something different from what they do. In the level-fitting code it looks as if a scale is divided by the level size to give a new scale, when it is really the widget's size that is divided. The width and height hooks read like notifications even though they set the size, and the reset, tint and per-tick hooks have names that are narrower than their roles. I want the names to match the behaviour, consistently across Widget subclasses, without changing anything at runtime, so the fitting logic can be read and trusted.

Right now PuzzleWidget overrides getWidthScale and getHeightScale, and each just returns the super value. It also overrides onWidthChanged and onHeightChanged, which call super and then refit: width only, with fitToLevel(true, false), or height only, with fitToLevel(false, true). The hooks resetState, applyDefaultColor and updateTimer are really the widget's general reset, tint and per-frame update. Inside fitToLevel, the width branch compares the level width against getWidthScale() and then calls setWidthScale(getWidthScale() / width). Read literally, that divides a scale by a level width to get a scale, which makes no sense.

What it actually does is divide the widget's current width by the level's width and store the result as a horizontal scale. So the getter and the setter are probably not a matching pair at all. The names are the whole problem, and the fix is to rename the hooks in Widget to getWidth/setWidth, getHeight/setHeight, setScaleX/setScaleY, reset, applyTint and onUpdate, and follow that through in every override.

I could instead rename only inside PuzzleWidget, or add comments to fitToLevel. Neither works, because these are final overrides of the base class and the names have to agree with Widget and its other subclasses. WordTile is part of the same pass: computeSlotY becomes animateIn and freeze becomes animateOut, and the comment in its update that mentions the delay's setter is updated to match. Every caller of the old names across the project still needs a look.

Behaviour has to stay exactly the same. The width branch still falls back to scale 1.0 when there is no level data, when the level width is not positive, or when it equals the widget width. The height branch still returns early after setting the ratio and otherwise ends at setScaleY(1.0F). The tint still uses 16777215, and the finished flag in the update is handled as before.

A test should pin this down with concrete cases. Setting the width, and separately the height, should leave the scale on that axis equal to widget size divided by level size, and leave the other axis alone. A level dimension of zero, or one equal to the widget size, should give a scale of 1.0. reset should clear the level names.